When a nickname change fails on the server, the app still stores the new nickname locally and tells other screens that the user info changed. Those screens then show a name that was never saved. The local copy and the refresh should happen only when the update succeeds.

In the request callback, the code calls handleUpdateResult(t). Right after that, and with no condition, it writes the text from nicknameEdit into preferences under "user_nickname" and posts a UserEventMessage(2) on EventBus. So even when the server rejects the update, the local nickname is overwritten and listeners refresh to show the rejected value. The response object already has isResult(), so the fix is to wrap both the preference write and the event post in that check. I leave handleUpdateResult outside the check, because it probably reports the outcome to the user in both cases. I still need to look at what it does on success, for example whether it finishes the activity.

Moving the save into handleUpdateResult would also work. But keeping the guard at the call site is simpler and keeps the existing comment next to the code it explains. The edit text is still read at callback time, so it may differ from the value that was sent if the user edits it while the request is running. That behaviour is not changed here.

A test should check two things. A failed response leaves "user_nickname" unchanged and posts no event. A successful response stores the value and posts event type 2.